The logging class in app.core still carries the FMS-prefixed name FmsLog. Every caller across the codebase should use the neutral name AppLog instead, so that logging is no longer tied to the old product prefix. Log output and behaviour must stay exactly as they are.

In TelemetryEventDispatcher, addEvent logs through FmsLog.write when no consumers are registered. It passes level 1, a message telling the developer to register an FMSDummyAnalyticsConsumer, and a fresh RuntimeException so the log carries a stack trace. Nothing is wrong with what it does. The problem is only the class name, which is being renamed to AppLog in app.core. Once that rename lands, this file will not compile until its import and the write call point at AppLog.

I am changing only the import and the receiver of the call. I am keeping the message text as it is, including the "FMSAnalyticsManager.addEvent()" wording, because rewriting log messages is a separate decision from the rename. I am not keeping a deprecated FmsLog shim either, since every caller moves over at once. One caller elsewhere uses FmsLog.v, which becomes AppLog.verbose, so AppLog probably has no v alias and that call has to be renamed as well.

After the change, the project needs a search to confirm no FmsLog references remain anywhere. Beyond a clean compile, a test should check that calling addEvent with no consumers still logs at level 1 with a stack trace.